The debug purchase dialog shows its button label and its "nothing was bought" error message as hardcoded English text. That text does not follow the device language. Both strings should come from localized resources so that testers and users in other locales see translated text.

IapDialog is the debug-mode purchase sheet. Right now its "Buy" button label and the error passed to listener.displayErrorMessage are literal English strings in code, so they never get translated. The fix is to resolve both through activity.getString. The library already seems to have a buy_now string in com.ads.admob.R, so I can reuse it for the button. The error message is specific to this case and needs a resource of its own. The plan puts it in the app module's resources, imported as AppR so it doesn't clash with the library R. I still need to check that no_store_nothing_bought exists, with translations, in the app's strings files.

A library class pointing at the app's R package ties the library to this one app. A library-owned string would keep the module independent. For now I'm following the chosen layout, but the coupling is worth noting. A test should check that the button text and the displayed error match the resources in a non-English locale. It should also check that tapping the button still dismisses the dialog.